The privacy policy screen no longer compiles against the shared UI widgets and privacy model it depends on. Its paragraph import, its calls to the content container and the display text, and the spacing token it reads all use names those components no longer offer. It also cannot accept a missing error state. It needs to build again and to match how the regulations and terms screens use the same widgets.

Today showPrivacyPolicy takes a non-null ErrorState and calls ContentContainer as a plain function, passing uiError. It pads the list with LocalSpacing.current.horizontal. It gives DisplayText a fontSize of 40.sp and a width computed by tabTextSize(tablet), and it imports PrivacyParagraph from validation. The regulations and terms screens are moving to ContentContainer.Container with loading and errorState, and the regulations screen now uses LocalSpacing.current.horizontalPadding and DisplayText's lineHeight, fontSize and color. I will follow the same shape here rather than add wrappers. That means aliasing app.privacy.Paragraph as PrivacyParagraph so the rest of the file keeps its name, and making uiError nullable, because the container treats null as "no error".

The DisplayText call was probably mixed up. The 40.sp belongs in lineHeight, and the tablet-dependent size belongs in fontSize, as in the regulations title. The regulations screen now passes a named selected argument to tabTextSize. My positional call probably still fits that, but I should check its signature. Callers that pass the error state need a look, since a nullable parameter still accepts them. A UI test should confirm three things: the title renders in upper case, the loading state hides the list, and a null error shows the content.